The default constructor of ImageDiskCache hardcodes the cache directory name and a size of 262144000 bytes, with a comment to explain the number. These copies can silently drift from the defaults the image library itself uses. The default cache should follow the library's own default directory and size.

Today the single-argument ImageDiskCache constructor passes the string "image_manager_disk_cache" and the literal 262144000L, commented as 250 × 1024 × 1024, into the three-argument constructor. Those values are probably meant to match what Glide uses for its own disk cache, but they are duplicates. If the library changes its defaults, this class will keep the old folder name or size, and nothing will flag it. Glide's DiskCache.Factory exposes DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so I will import DiskCache and delegate to those constants. The explanatory comment about the arithmetic then has no purpose and goes.

I am keeping the three-argument constructor as it is, so callers that choose their own name and size are not affected. I could add my own named constants in this class, but that would still duplicate the library and would not remove the drift. Other files that also hardcode these values probably need the same treatment, and I should check. A test should assert that the default constructor ends up with the library's directory name and size.